The health data classes in this package, DataOrigin among them, still rely on a set of one-off in-house helpers: a private preconditions class, a private string-check class, and a home-grown parcel writer and parcelable base class. These duplicate what Guava and the GMS safe-parcel library already provide. They also drift from the conventions the rest of the codebase follows. I want DataOrigin to use the standard shared equivalents, while keeping the same validation behaviour and the same parcel layout. Other code reading or writing a DataOrigin parcel, such as DataOriginCreator, must keep working unchanged.

Right now DataOrigin extends SafeParcelableBase. Its from(String, String) factory rejects a null or empty application ID or device ID through an internal Preconditions.checkArgument and StringChecks.isNullOrEmpty, with the messages "Application ID can't be null or empty" and "Device ID can't be null or empty". writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293), writes applicationId as field 1 and deviceId as field 2, then finishes the header. Field ids 1 and 2 have to match the cases in DataOriginCreator. The work here is part of a broader move to the shared libraries; InsertDataResponse, SampleData and SeriesData are being ported the same way.

The swap is mostly mechanical. Guava's Preconditions.checkArgument and Strings.isNullOrEmpty have the same semantics as the internal helpers, so the factory keeps rejecting the same inputs with the same messages. The class will extend AbstractSafeParcelable and write through SafeParcelWriter. That writer's beginObjectHeader takes only the Parcel, so the explicit 20293 goes away. Its writeString takes an extra writeNull flag. I pass false, which I expect means a null string is skipped rather than written as an explicit null entry. In practice neither field should be null when the object comes from the factory, though other construction paths probably still deserve a look. I keep field ids 1 and 2 so the creator's read cases stay aligned. The creator itself probably needs to move to the matching SafeParcelReader calls, which I'll check.

A test should pin down two things. First, writing a DataOrigin to a Parcel and reading it back through CREATOR returns an equal object with the same applicationId and deviceId. Second, from() still throws IllegalArgumentException for a null or empty argument in either position. If the header's magic value ever differs from what the creator validates, the round-trip test would catch it.